The data binding classes check and notify variables by hard-coded integer ids. An example is 12 for model in FragmentMainBindingImpl. These numbers silently break when the generated id table is renumbered, for example after a variable is added. Binding and change notifications should keep working no matter how the ids are assigned.

Right now FragmentMainBindingImpl.setVariable compares variableId against the literal 12, and setModel calls notifyPropertyChanged(12). Only a comment ties that number to "model". The other binding impls follow the same pattern, with 11 for muscle, 22 for viewModel, 19 for food, and so on. If BR is regenerated with a different ordering, setVariable probably returns false for the real model id, and observers get told about the wrong property. Nothing fails at compile time. The fix is to refer to BR.model and import com.sollevel.stayfit.BR, which makes the comments explaining the magic number redundant.

I could wrap the numbers in local named constants. That would still duplicate values that BR already owns, so I reference BR directly. Every binding impl needs the same treatment, and the remaining ones probably need a look too. A test should check that setVariable(BR.model, vm) returns true and that an unrelated id returns false.